The cancel-booking dialog's reason options arrive as a mixed list, and each element's "type" decides its shape: reasons to tick, an image, a list of alternative actions, or a prepaid discount offer. Gson cannot build the right kind for each element, so the dialog cannot render them. Each option should come out as the right kind.

GsonTypeRegistry holds a list of type/adapter pairs that the app's Gson setup presumably registers. Today that list covers OyoWidgetConfig and the testimonial items, including a parameterized List of TestimonialItem. ReasonOptionItem is an abstract parent whose subclasses each report a fixed type string: "option", "image", "cta_list" and "prepaid_discount". CancelReasonOptionsData refers to items only through that parent. Left alone, Gson cannot pick a subclass for a List of ReasonOptionItem.

I register ReasonOptionItemDeserializer for the single ReasonOptionItem class rather than for the list type. Gson then applies it to every element, in both options and bottom_detail_list, and the list stays plain. An unknown or missing "type" should probably return null, which the nullable element type allows, and the deserializer's own code needs a check for that. A test should parse a mixed list and assert each element's class, plus the unknown-type case.